On a market offer's details page, the customer-service button should open a chat with that offer's own seller. Checking only one offer cannot tell that apart from a chat target that is the same for every offer. A second offer should reach its own seller.

Today the offer test opens one details page, taps view_goods_details_bottom_tv_service, and checks that the started chat carries targetId "rc10002". A single offer cannot tell a per-offer seller from a fixed or cached target. If the page took its chat id from the wrong place, such as a stored value or the first seller loaded, this check would still pass. I still need to look at how MaterialMarketDetailsActivity fills targetId and fix it there if it is not tied to the loaded offer.

To pin this down, I open a second details page with offer("104") and tap the same service button. The chat intent from that page must carry "rc10004". This only works if the test data gives offer 104 a seller whose chat id is rc10004, so that fixture probably needs checking or adding. The rest of the test stays as it is: the first check, the CALL_PHONE grant and the tel tap that follow keep using the first offer.